The device connection manager is tied to the status monitor because it implements a listener interface nested inside that monitor class. The status listener now lives as a standalone type, and the manager should use it so it keeps building and keeps receiving status callbacks.

DeviceConnectionManager is the singleton that turns connection, Wi-Fi and bind callbacks into notifications for its listener lists. Today it implements StatusMonitor.StatusListener, alongside BindCheckDeviceCallBack, CarBindDeviceCallBack, DeviceBindInfoCallBack and ConnectCallback. The status listener contract is moving out of StatusMonitor into its own interface under the listener package, named StatusListener. Once it moves, the nested reference stops resolving, so the manager has to point at the new type. I expect its method signatures to stay the same, which means only the import and the implements clause need to change. The overriding methods in the class can stay as they are.

I could instead keep a nested StatusListener in StatusMonitor that extends the new interface, so implementers don't have to change. I'm not doing that, because it would leave two names for one contract. I still need to check that StatusMonitor's register and unregister methods take the new type, and that no other implementer still refers to the nested name. A test should confirm that the manager still registers with the monitor and still receives status changes after the move.